Attachment's hashCode mixes in uuid, name, caption, mime type, timestamps, author and watermark fields, but equality depends on the url alone. Two attachments that compare equal can therefore hash differently. This breaks hash-based sets and maps and deduplication. Hashing should agree with equality.

Right now hashCode sums HashCodeUtils.hashCodeOf over ten fields: uuid, url, name, caption, mimeType, createdAt, who, watermark, watermarkLatitude and watermarkLongitude. equals only compares url. Take two attachments with the same url but, say, a different caption or createdAt. They are equal yet very likely produce different hashes. That violates the equals/hashCode contract, so HashSet and HashMap lookups miss entries that are in fact present.

One option is to widen equals so it covers all those fields. That would change what counts as the same attachment across the app, so I keep equality as it is and reduce the hash to HashCodeUtils.hashCodeOf(url). A null url should be fine as long as hashCodeOf handles null, and it probably does, since it was already called on nullable fields. compareTo may rely on other fields and is worth a separate look. A test should build two attachments with the same url and differing metadata, then assert that they are equal, that their hash codes match, and that a HashSet holds just one of them.